Three problems in the reader response handling need fixing. The reader version screen shows the hardware and firmware versions swapped. Multi-tag inventory settings (Q mode, initial Q, session and the reserved bytes) can be read from the reader but cannot be written back, so users cannot change them. Single-inventory results also show negative numbers when the first two bytes are above 127, although both are unsigned. The versions should appear in the right places, edited inventory settings should reach the reader, and those byte values should read 0–255.

The version parser reads firmwareVersion, hardwareVersion and build from the payload, then passes firmwareVersion first and hardwareVersion second into ReaderVersionParam. The constructor probably takes hardware first, so each value lands in the other's field. The fix is to swap the two arguments. Reordering the constructor's parameters would work too, but every other caller would then need checking. getInventoryOnce has a different problem. It passes byteArray[0] and byteArray[1] into PEPC as raw signed Bytes, so 0x80 and above come out negative. The fix is to convert them with ByteUtil.byteToInt, the same way bytes 2..3 are already masked into a big-endian value. PEPC's matching parameters probably need to become Int, and anything that reads those fields needs a look.

For writing inventory parameters, the new ReaderInvParam already holds the reader's 32 raw bytes in payload order. The writer only has to emit q_status, initQ, session and reserve4 through reserve32, in exactly the order getInv reads them. I could pick out only the fields users edit and pad the rest with zeros, but the reader's reserved bytes would then be lost. Echoing every byte unchanged avoids that.

Tests should cover three things. A payload parsed with getInv and then serialized must give back the identical 32 bytes. Swapping any two fields must change the output. The version parser must put each value in its own field. getInventoryOnce must report 0xFF in bytes 0 and 1 as 255.